The web test server always starts its runtime on a freshly made, empty temporary folder that holds only the named test models. Tests therefore cannot run a web interview against a model that differs slightly from a checked-in one, for example with one file replaced, added or missing. Writing a whole extra copy of the model under test resources for each small change would be wasteful and brittle. Tests need to start the server on a folder they prepare themselves, holding such altered copies of the existing models next to the regular ones.

Right now WebTestServer.start takes the properties and model names, makes a temporary "web-models" directory itself and hands it to FileBoundRuntime.start together with "src/test/resources/web". Then it installs a CookieManager as the default CookieHandler so the servlet session survives between calls. The caller never sees the directory, so it cannot put anything into it before the runtime starts.

I'll add an overload of start that takes the directory. The existing signature will just create the temp directory and delegate to it, so current callers keep the same behaviour. Next to it goes a static helper that builds a zipped variant of a model under src/test/resources/web. It walks the model folder, collects every regular file keyed by its relative path with backslashes turned into forward slashes so entry names come out right on Windows, and applies a map of changes. A non-null value replaces the entry, or adds it if it is new, with the UTF-8 bytes of the text. A null value drops the entry. The result is written as dir/name.zip. I could copy the folder and edit files on disk, but the runtime probably accepts zipped models. A zip also keeps the variant as one artifact under its own name, so it cannot collide with the source folder. I collect into a TreeMap so the entry order is fixed and the entries come out in the same order every run.

Edge cases. Removing a key that is absent is harmless. A change map that touches nothing just repackages the model. Directories never become explicit entries, only files with slash paths. The caller has to pass a model name that exists, or Files.walk will throw. Whether the runtime then lists name.zip alongside the named models in the same folder is something I still need to confirm in FileBoundRuntime.

For tests, one should build a variant with one entry replaced and one removed, start the server on that directory, and check that the interview reflects the change. Another should check that the untouched original model in the same folder still behaves as before.